The callback classes in this area still use generic parameter names like obj, obj2 and argA. In PickErrorSnackbarHandler the error snackbar's duration is given as a bare 0, which doesn't tell a reader how long it stays on screen. There is also a leftover local in the error path that nothing reads. I'd like this cleaned up so each parameter name says what it holds and the snackbar duration is named. Behaviour must stay exactly as it is, so later changes to the photo-pick error flow are easier to review.

PickErrorSnackbarHandler stores two untyped objects, fragment and loadingController, and uses them two different ways. In accept, the throwable is cast, loading is hidden on PickPhotoFragment2, and the message is picked: either the error's own message or, in one branch, R.string.toast_no_face_found. It then logs and shows a Snackbar with duration 0, and clears processing. In attachCompleter, fragment is treated as a Deferred and loadingController is returned unchanged. accept also reads PickPhotoFragment2.defaultIndex into a local that is never used.

I plan to rename the parameters and locals after their roles: thrown, result, and fragment/loadingController in the constructor. I'll drop the dead defaultIndex local and replace the 0 with Snackbar.LENGTH_LONG, which is the same value under the name the API uses for it. I could instead retype the fields as the concrete fragment and deferred types, but the class serves both interfaces with the same two fields. Retyping would mean splitting it and touching every place it is constructed, which is too much for this cleanup. The same renaming applies to ResultMapper, FileModelLoader, InstallerLookup, UiUtils and AdRequestMapper, and their casts and bodies stay as they are. Nothing should change at runtime. A test could check that attachCompleter hands back the second constructor argument, and that a failure leaves processing false with the loading indicator hidden.